The network response callbacks for registration, login, code sending and payment subclass an oddly named base type, `androidx.activity.result.c`, and override methods called `A` and `v`. This makes it hard to tell which handler runs on success and which on failure. The base type and its two hooks should carry readable names so callback code is easy to follow and maintain.

Today `RegisterCallback` extends `androidx.activity.result.c`. It overrides `A(BaseModel)`, which casts to `RegisterModel`, logs and shows a toast, and `v(int, String)`, which toasts the message and logs "注册失败==" with msg and code joined. Nothing in those names says that one is the success path and the other the failure path. The base type also sits in a package that has nothing to do with the app's request layer. Other callbacks in the app follow the same pattern: login, phone login, the two send-code handlers, and the pay order and pay status handlers.

I plan to add an abstract `util.ApiCallback` with an abstract `onSuccess(BaseModel)` and an empty default `onFailure(int, String)`. Every callback then extends it and renames its overrides. The bodies stay exactly as they are, so behaviour does not change. `ApiHelper.request` and anything else that calls `A` or `v` probably needs updating and still needs a look. A test should confirm that success shows the register toast and that failure logs msg and code with no separator.